In the pass list, recycled rows show stale state. A container can end up with duplicated frame views, used tickets do not show their "used" label, and a button hidden for one ticket stays hidden when its row is reused for a usable ticket. Rows should render correctly however they are reused.

PassListAdapter binds rows that get recycled, and three spots assume a fresh view. The container block sets its layoutParams and then calls addView(frameView) without clearing what is already there. A reused container therefore stacks another frame view on top of the old one. In the status `when`, branch 3 calls bundle.localizedString(context, "ticket_cell_used") but throws the result away instead of assigning it to text. The accessory type gets reset, but the label keeps whatever the previous ticket had. The button binding hides itself for ordinals other than 0, 1 and 3. Nothing makes it visible again, so once hidden it probably stays hidden after rebinding.

My fix resets the state in each spot rather than rebuilding the rows. I call removeAllViews() before addView. I assign the string to text. I call makeVisible() before the ordinal `when`, so each branch starts from a visible button and only the "other" case hides it. Tests should bind a hidden-button status and then ordinal 1 on the same holder. They should also check that binding twice leaves one child in the container and that ordinal 3 shows the used text.